The star-light news detail screen's view model no longer builds. The comment mapper, the comment ownership check and the news repository have all moved to newer forms. The mapper is now an extension on the comment model. Repository callbacks and paging parameters have new names. The old comment permission helper is gone. The view model needs to work with these current APIs so the news detail page builds again. Loading, paging, replies, likes, follows, deletion and error reporting must all behave as they did before.

Today StarLightNewsDetailViewModel calls into three collaborators using names that no longer line up with them. It maps repository comment records through CommentMapper.toPersonalDynamicCommentVO(it). Every repository call passes an onError lambda. fetchComments takes a size argument. fetchCommentsByCursor takes rootCommentId, cursor and size. canDeleteComment asks CommentPermission.canDelete for an answer, passing the comment's userId, the publisher id from _detail and the current user id from LoginManager. The rest of the module has moved on. The mapper is now a top-level extension function on StarLightNewsComment. The repository now names its failure callback onFail and its paging parameters page, pageSize and idTail. Ownership checks go through CommentOwnershipChecker in the dynamic2 package. The sibling activity and reply dialog are being moved to the same newer adapter and controller APIs, so this view model is the piece that still holds the old names.

Most of the work is mechanical. Every onError becomes onFail, and the lambda bodies stay the same. This covers news detail, comment paging, replies, comment submission, the follow toggle, celebrity follow, the news like, the comment like and delete. The news-detail failure path still calls markNewsUnavailableIfNeeded(code) before it sets _error. Submission and delete failures still call onFailed() or onDone(false). For the cursor fetch I map rootCommentId to idTail, cursor to page and size to pageSize. I need to confirm in the repository that idTail really means the root comment id, because the name does not make that obvious. Both mapping sites switch to records.map { it.toPersonalDynamicCommentVO() }, and the import changes to the extension function.

I could keep a thin compatibility wrapper, such as a CommentMapper object or a CommentPermission shim that forwards to the new code. I prefer calling the new APIs directly. The activity and dialog are already written against the new names, and a shim would leave two ways to do the same thing. The mapper now returns mutable lists for replyComments and usingDecorationList and sets liked instead of isLiked. That probably matters to code that appends replies into a comment, so direct use of the new mapper is what I want.

canDeleteComment needs the most care. The new call is CommentOwnershipChecker.isOwnComment(comment, publisherUserId, null). It receives the whole comment rather than its userId, and the third argument is null where the current user id used to be passed explicitly. Before I accept that, I have to check what the third parameter means and how the checker handles null. It probably falls back to the logged-in user internally. If it doesn't, deletion rights change for everyone. When _detail has not loaded yet, publisherUserId is null, as it was before, and I need to confirm the checker treats that the same way the old helper did. After this, LoginManager may have no use left in this file. I'll check before removing the import.

The refresh path keeps its current ordering. commentPage advances and the cache is cleared only inside onSuccess. A failed refresh therefore still leaves the existing list on screen, and newsUnavailableFlag still short-circuits a late detail response. Nothing about hasMore handling or the page-size value of 20 changes.

Tests should pin down the following. canDeleteComment returns true for the viewer's own comment and for the news publisher, and false for another user's comment. It also needs a case where the detail has not loaded. The comment fetch forwards next as page and 20 as pageSize. The cursor fetch forwards the root id, cursor and size into the right parameters. The mapped view objects carry liked, replyComments and usingDecorationList through correctly. Each onFail path sets _error and calls the matching failure callback. A failed refresh leaves _comments unchanged.